Pre-generation does not stop where it should. Its chunk limit comes from a separate pre-generation radius, and the stop check works that radius into a nonsense number. Pre-generation should cover exactly the chunks inside the world border and then stop, so that a resumed or chained run agrees with the progress shown to users.

Today `maxRing` is read from `getPregenRadius`. When a ring completes, the loader stops if `loadedChunks >= maxRing << 4 * maxRing << 4`. Because `*` binds tighter than `<<`, this evaluates as `maxRing << (4 * maxRing) << 4`, not the intended area, so the stop threshold is essentially arbitrary. I am switching the source to `getWorldBorderSize`, which gives a size in blocks. The limit then becomes `(maxRing >> 4) * (maxRing >> 4)`: the border converted to chunks and squared. The new `PreGenerateTask.getProgress` uses the same formula, so the loader stops exactly when progress reaches 100. Computing the area in one shared way keeps the two from drifting apart, and the explicit parentheses remove the precedence trap. One edge case: a border smaller than 16 blocks gives a limit of 0, so the loader returns after the first ring.

The surrounding bridge and registry were renamed. `WorldGeneratorRegistry.getGenerator` becomes `EwgWorldRegistry.getGenerator`, and `createChunkGenerator` becomes `getChunkGenerator`, so this constructor has to follow. A generator reused from `prev` is still kept. A test should set a border size N and check that the loader stops once `loadedChunks` reaches (N>>4)², matching 100% progress.